When a badges push arrives, the home screen updates only the header's red badge. The bottom-bar tabs keep their old counts, so users never see new per-tab counts for trending, questions, group questions, settings or ask. Each tab should show the pushed count, and be hidden at zero.

Today a BottomBarItem's count starts at 0, and only decreaseCount ever changes it, so nothing can raise a tab's badge from outside. When LauncherActivity handles "app_badges_updated", it passes ask_count to the header and nothing more. I need a public setter on BottomBarItem that shows a number on badgeTextView and hides the badge at zero. I'll clamp negative values to 0. The settings tab is the exception. When its count is 0 it should fall back to updateGetFreePointsBadge instead of hiding, so the get-free-points badge still appears there. That matches how the item already treats SETTINGS_ID specially.

In LauncherActivity, a small loop over tab ids TRENDING_TAB to ASK_TAB reads each count extra from the intent. It treats a missing or unparseable value as 0 and calls setCount on each tab. A push test should check that every tab's badge text matches the pushed value and that the header red badge becomes visible.